The label widget is referred to everywhere by the unclear one-letter type `f`, including the widget tween accessor and its registration. This makes the code hard to read and maintain. Every use should refer to the library's label widget by its proper name, and label tweens should keep working.

Today `WidgetAccessor` implements `TweenAccessor<com.badlogic.gdx.scenes.scene2d.ui.f>`, and its `getValues` and `setValues` take an `f` target. `TweenConfig.configure` registers it with `Tween.registerAccessor` against `ui.f.class`. It is unclear what `f` is at a glance. All the widgets build their text through it: `CoinsPanel`, `LabelledImageButton`, `PlayButton`, `SkipTutorialButton`, `CoinCounter`, `CounterBadge`, `LivesButton`, `LivesTimeBar`, plus the version label in `MainMenuScreen`. I am switching every reference to `com.badlogic.gdx.scenes.scene2d.ui.Label` rather than adding a local alias or wrapper, so the type reads as what it is.

The accessor's generic type and its registered class have to move together. Tween probably looks up accessors by the target's class, so a mismatch could silently leave label tweens without an accessor. The `tweenType` switch bodies stay as they are. The other single-letter types such as `o`, `e` and `a` stay for now. Other callers of `f` probably exist and still need a look so the build compiles. A test should create a label, start an `ALPHA` tween on it, and check that `WidgetAccessor` is used and the values apply.